The workday's inspection view is still a placeholder that says inspections are not available in this build. Team leaders need to pick the inspection work type on a job and start an inspection report at the current location. They then need to fill in its title, purpose, inspector, items and summary, and save the report with the day so it syncs with the rest of the workday.

WorkdayState already holds all the screen-level state the workday views share: job fields, attachments, location consent and the current view. The inspection views only render a placeholder frame, so no state exists to carry a report between the job view and the report view. The job view's entries need to know the selected work type, which defaults to "Job". They also need to know whether a report is running. The report view needs the start time, the start location as a nullable LatLng, the title, purpose, inspector name and summary. I also keep a jobStartingAnother flag, probably because the save path resets it along with the work type.

I put these as mutableStateOf fields on WorkdayState rather than composable-local remember, so the running report survives switching between the job view and INSPECTION. The start and save helpers also take individual MutableState parameters. Before the report starts, the start time is 0 and the location is null. A test should open a planned job, choose Inspection and then Start Inspection. It should add a photo item, save, and check that an inspection event is stored with the day.